Pressing the play button in Southern Poker should move only the cards the player has raised into the pot, then close up the remaining hand and pass the turn. This handler also has to keep working now that the activity's members have been renamed. Playing anything other than the chosen combination breaks the game.

On touch up, the handler checks that the play button shows tile 1, meaning the selection can be played. It then disables both buttons and sets the play button to tile 2. Next it calls moveCardsToPot with currentPlayer.getHand(), lays out getCards() with computeCardX and handY, and calls dealCards. The activity has since been reworked. getHand is now the player's full hand everywhere; the other handlers use it for sizes and layout. The buttons are now hudRight and hudLeft, and the row height is scale. Layout and turn advance now go through access$000 and access$900, whose names are unclear but which take the old roles. Left alone, this handler would push the whole hand into the pot.

So I pass CardUtils.filterValidCards(getHand()) to moveCardsToPot. That returns only the face-up (raised) cards, sorted, the same set CardTouchHandler validated before enabling tile 1. I still need to confirm that moveCardsToPot removes those cards from the hand, so the re-layout loop over getHand() spaces only what is left. The loop uses index j and size i for x and scale for y. A test should raise a valid combo, press play, and check three things: exactly those cards reach the pot, the rest stay in the hand in contiguous slots, and both buttons end disabled.